Appointment list refreshes are driven by EventBus events whose class names say nothing about appointments. The fragment that searches appointments reloads on a "StaffRoster" event, which misleads readers and makes wiring mistakes easy. Event names should state what they signal, and behaviour should stay the same.

Right now AppointmentSearchFragment subscribes to StaffRoster and calls onRefresh to reload from the first page. AddReserveActivity and AppointmentAdapter post StaffRoster after a save or a server action succeeds. AppointmentActivity and ReserveFragment also listen for it. The name hides that this is an "appointment changed" signal. The same goes for BaseRecord, which is really "appointment created", and DateRange, which is really "today filter selected". I rename these to AppointmentChangedEvent, AppointmentCreatedEvent and TodayFilterSelectedEvent. The alternative is adding new classes next to the old ones, and that would leave two events for one meaning.

EventBus matches subscribers by parameter type. Every poster and subscriber has to switch together, or refreshes stop silently with no compile error. So I update all of them at once, plus the comments and the shared import list that references the event classes. A test should post AppointmentChangedEvent and check that the search fragment refreshes and ReserveFragment goes back to page 1.